The insert-SIM screen's view methods use names that no longer match the contract it implements. Elsewhere, the loading and headline/info callbacks have been renamed to a shared vocabulary, and this fragment still overrides the old names, so it won't compile against the updated view interface. It should line up again, with behaviour unchanged.

InsertSimFragment overrides showInfo, showLocked, showProgress and hideProgress. The view interface it implements, InsertSimView, probably now declares setInfo, setHeadline, showLoading and hideLoading, in line with how other screens such as RegistrationMethodFragment already use showLoading/hideLoading. So I'm renaming the overrides to match. Adding bridging aliases would only keep two names alive for the same thing. The bodies stay as they are. setInfo writes markdown into textSmallTextView and setHeadline writes into textBigTextView. showLoading sets inProgress, puts skipButton into progress and disables it. hideLoading does the reverse.

The restore path at the end of view setup calls the progress pair directly, so it has to switch to showLoading/hideLoading too. I'll also update the comment that mentions hideProgress. The saved inProgress flag under retainedStateKey is unaffected. The presenter side still needs a check to make sure it calls the new names. A test should confirm that restoring with inProgress true leaves the skip button disabled and in progress, and that hideLoading re-enables it.